The presenters import RxJava through unreadable one-letter names like io.reactivex.b.b and io.reactivex.d.g. They also lean on base-presenter members called attach, doRequest, isViewActive, mView and mPageNo, which no longer match the shared presenter base they extend. The presenters should compile against the real RxJava types and the current base-class API, and their behaviour should stay the same.

Today RecommendPresenter registers its view through attach(view). It overrides doRequest, which returns a type imported as io.reactivex.b.b, and subscribes to searchRecommend with two anonymous io.reactivex.d.g callbacks. Each callback forwards to mView.showData or mView.onError, but only when isViewActive() holds. The import names are unclear, and together with the member names they no longer match the presenter base class, which now offers setView, createObservable, isViewAttached and a view field. The fix is to point the imports at io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and rename the override and member calls to match. One alternative is to add forwarding aliases in the base class. I reject it because that keeps two vocabularies alive. Since SearchResultPresenter (which also renames mPageNo to page), DetailPresenter and ExpressPresenter get the same treatment, renaming every caller is cleaner.

The behaviour has to stay the same. The input_text option is still sent. The attached-view guard still wraps both the result and the error path, so a late response after the view goes away is still dropped. The returned Disposable is still the handle the caller uses to cancel. The remaining presenters and contracts probably need the same pass, which I still have to check. A test should confirm that showData receives isRefresh unchanged, and that no callback reaches a detached view.